The composite key classes for the persistence DTOs (the ones for order-shipment documents, shipment documents, company products and product entries) do not define value equality. Two key objects with the same ids count as different keys. Hibernate needs composite identifiers to compare by value so the session can find entities by id and tell them apart. Collections and sets of these keys also behave wrongly without it. I want these keys to be equal whenever their fields match, and I want tests that show the assembler's keys behave this way.

Right now OrdeneEnvioDocumentoPK, EmbarqueDocumentoPK, ProductoCompaniaIdPK and ProductoEntradaIdPK are Serializable embeddables that only have fields, getters and setters. They inherit identity equality from Object. So two keys built from the same order, document type and document ids are different keys. Hibernate relies on equals and hashCode of a composite id for its persistence-context lookups, so this is a real bug and not only a style issue.

I'll give each key equals and hashCode over all of its identifying fields, using Objects.equals and Objects.hash so that null ids don't throw. The boxed Long fields are compared with Objects.equals. ProductoEntradaIdPK compares its primitive id fields with == and its String folio with Objects.equals. The equals check uses instanceof. That keeps it simple and also means a Hibernate proxy subclass still compares correctly. I could have compared only some of the fields, but a key that leaves out a column would merge rows that are actually different.

For the assembler test, I want to show that two separately assembled keys for the same input are now interchangeable. The test calls obtieneListaOrdeneEnvioDocumentoDTO twice on the same orden and puts both resulting PKs into a HashSet, then asserts the set's size is 1. It does the same for obtieneListaEmbarqueDocumentoDTO with the embarque. This covers both equals and hashCode together, because a HashSet only collapses the two objects when both agree. The DAO tests, which probably need a closer look, should confirm that save and delete still work through the session with these keys.